The distribution-box photo preview screen has three problems. Pinch-zooming does not stay anchored on the spot the user tapped: the image drifts, and zooming before any tap jumps oddly. Discarding a photo can crash when the overheat-rectangle image paths were never set, which happens outside the overheat-labelling mode. Running the overheat search freezes the screen, so the progress dialog never actually appears while it works. Zoom should keep the tapped point fixed, or the centre if nothing was tapped. Discard should never crash, and the UI should stay responsive during the search.

Three separate faults sit in this composable. I'll take them in order of how visible they are. The zoom handler adjusts offsetXState and offsetYState with a lever of the tapped point's box position, tapImgX times oriImageScaleState, minus the current offset. It multiplies that by the scale change and divides by the new userScale. That model assumes the image scales from its top-left corner with the offset already folded into the anchor. The layer here probably scales about its centre, which is the default transform origin, so the lever has to be measured from the box centre instead.

So the lever becomes the tapped point's box position minus half the box width or height. It is multiplied by the plain scale difference, userScale minus formerUserScale, with no division and no dependence on the current offset. For a tap at 400 box px in a 1000 px box going from scale 1 to 1.5, the offset moves by -(400 − 500) × 0.5, which is 50. That pushes the image the right way to keep the point under the finger. The zoom-in and zoom-out branches already share the same formula. The negative scale change in zoom-out reverses the direction on its own, so I'll keep them identical. I'll also keep the existing clamp against xValue that follows.

One edge case is a zoom before the user has tapped anything. I take a negative tapImgX or tapImgY to mean no tap yet, which is probably how those states start. In that case the lever is 0, so the image zooms about the centre and doesn't jump toward a bogus coordinate. The new formula dereferences boxSize with !!. By the time a gesture arrives, the box has probably been measured, but I should confirm boxSize is always set before pointer input can fire.

The discard path calls deleteFile on thermalOverheatRectImagePath and originalOverheatRectImagePath with !!. Those rectangle images only exist when distriBoxInfoViewModel.mode is 1, so in mode 0 either path can be null and the !! throws. I'll gate both deletes on mode 1 and use a null-safe let, so a missing path is simply skipped. The other three deletes stay as they are. The navigation that follows stays the same as well.

The overheat search currently calls findOverheatPoints and labelOverheatRegions directly in the click handler, on the main thread. The line just before it shows processPreviewDlgState, but the screen can't recompose until the work finishes. Then the dialog is immediately hidden again, and the app looks frozen. I'll launch on the composable's coroutineScope, which is presumably the remembered scope already used elsewhere, and run both calls inside withContext(Dispatchers.IO). After that returns, back on the main dispatcher, I'll show dlgState, hide the progress dialog and set isLabelOverheatState. That keeps the ordering the comment describes: label only after the points are found, then update the UI. Putting Compose state writes after the withContext block keeps them on the main thread. That needs the withContext import. I should also check that both functions don't touch Compose state or views themselves while running off the main thread.

Tests should cover five things. A zoom at a tapped point should leave that point's screen position unchanged, apart from clamping. A zoom with no tap should keep the centre fixed. Zooming out should retrace zooming in. Discarding in mode 0 with null rectangle paths should not crash, and discarding in mode 1 should still delete the rectangle files. The progress dialog should be visible while the search runs, and the result dialog and labelling should appear only afterwards.